This agent API wrapper no longer builds against the current SDK. The SDK now uses different names for the logging check, the default FIPS mode lookup and the management result type. The wrapper has to be brought in line with those names and must keep working the same way otherwise.

There is also a second problem. The session-variable Ex calls (get, set and delete) accept a transaction ID but never pass it on. As a result, transaction correlation for those calls is lost. The caller's transaction ID should reach the underlying implementation.

The class is a wrapper over the SDK types. It guards almost every log statement with `AgentLogger.isEnabled()`. In `init`, when `initDef.getCryptoOpMode()` returns 0, it asks `AgentApiUtil.getFips140Mode()` for a mode and stores it. If the caller already set a mode, it is left alone. `loadHostConfigAttributes` declares its result as `SmAgentApiManagementResult`, which is imported from the management package. The SDK has moved on. The management package now offers `AgentInstanceResult`, and the other SDK code already imports it. The logger check and the FIPS lookup have probably been renamed as well, to `isLoggingEnabled` and `getDefaultFipsMode`. I still need to confirm both names on the SDK classes themselves before relying on them.

The fix for the build is a rename and nothing more. Every guard becomes `AgentLogger.isLoggingEnabled()`, and the log levels and messages stay exactly as they are. The `init` branch keeps its condition: only a crypto mode of 0 is replaced, and a mode the caller set is kept. Only the name of the lookup changes. The local `result` in `loadHostConfigAttributes` becomes `AgentInstanceResult`, still starting as null. I need to check that whatever is read from it later has the same accessors on the new type. If a method name differs, that code has to follow.

One alternative is a thin local shim that keeps the old method names and forwards to the new ones. I'd rather not add it. The guards appear dozens of times in `parseHostConfigAttributes` and `getConfig`, and a shim would leave two names for one idea in the code. Renaming at each call site keeps the wrapper a plain reflection of the SDK. Since the change is mechanical, I want every occurrence caught. One missed `isEnabled` would fail the build anyway, so the compiler acts as the check.

While in here, I'm fixing the session-variable forwarding. `getSessionVariablesEx`, `setSessionVariablesEx` and `delSessionVariablesEx` each take a `transactionId` parameter but pass a literal `null` to `apiImpl`. The parameter is therefore ignored, and the underlying call cannot tie the request to the caller's transaction. The fix is to forward `transactionId` as it is. The non-Ex versions are not part of this fix and stay as they are.

On edge cases: a caller passing a null transaction ID gets the same behaviour as before, because null still reaches `apiImpl`. A caller with a real ID now has it carried through. I have not traced how `apiImpl` uses a non-null value, so that path needs a look to make sure it accepts one. For the FIPS path, the 0 check stays exact. A nonzero mode, including a negative one, is never overwritten.

Tests should pin down three things. First, each of the three session-variable Ex methods hands the given transaction ID unchanged to the implementation, and null still works. Second, `init` with a crypto mode of 0 ends up with whatever `getDefaultFipsMode` returns, while a preset nonzero mode survives. Third, a `getConfig` run with a host config object still reaches `loadHostConfigAttributes` and parses attributes as before. That confirms the type change did not alter behaviour.